In LoginActivity's onActivityResult, the captcha callback for request 1 branches on the raw numbers -1 and 0 for the result code. This makes readers rely on a doc comment to know what they mean. The branches should read as the standard Android result codes, with no change in behaviour.

Today onActivityResult handles request 1, the captcha result, with an inner switch on resultCode. That switch uses the literal cases -1 and 0, and the Javadoc above the method spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The -1 branch reads the captcha result from data when it is non-null and only prints JSON errors. The 0 branch just breaks. The magic numbers work, but they force anyone reading the code to check the comment.

Activity already inherits RESULT_OK and RESULT_CANCELED, and they are compile-time constants with exactly those values. So I can use them directly as case labels. That keeps the switch and does not need a rewrite into if/else. The behaviour stays identical, including the default branch. I also update the Javadoc so it says only RESULT_OK is acted on, instead of mapping the numbers. No other code needs to change. Any test would only confirm that a RESULT_OK intent still reaches the captcha handling path.